Response bodies that contain multi-byte characters, such as accented letters or CJK text, sometimes arrive garbled. Characters come out broken at random points, and the result also depends on the device's default charset. The body should decode correctly as UTF-8 regardless of length or device.

In the run method of HttpRequest, the body is read in 2048-byte chunks. Each chunk is turned into a String with new String(buffer, 0, len) and appended to a StringBuffer. That has two faults. First, it uses the platform default charset. Second, a multi-byte UTF-8 sequence that straddles a read boundary gets decoded as two broken halves, so a replacement character appears wherever a split happens to land. Because read can return fewer than 2048 bytes, the split points are not even predictable.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once with toString("UTF-8"). I'll keep the StringBuffer so the handler code after the loop is untouched. A per-chunk decoder that carries leftover bytes forward would also work, but buffering the full body is simpler, and the old code already holds the whole body in memory anyway.

Hardcoding UTF-8 ignores any charset the server sends in Content-Type. That probably needs a look later. A test should feed a stream whose read returns a split in the middle of a multi-byte character and check that the decoded text comes out intact.